The Hilt base classes for our fragments, including HiltAbstractStoreMapFragment and its siblings, call their setup helpers through short, unclear names: a class named f_2, S3.a_2.a, and Y3.e_2.a, Y3.c_2.l() and Y3.d_2.c. Nobody reading these classes can tell what the calls do, and debugging attach or injection problems means guessing. Each call should go directly to the named Hilt and flag APIs it stands for, so the code reads plainly. Behaviour must not change: injection still happens exactly once, the retained-fragment check keeps its message, and the inflater is still wrapped.

Today initContextWrapper builds contextWrapper3 with f_2.b on super.getContext() and sets contextInjected2 from S3.a_2.a. onGetLayoutInflater clones the inflater in a context from f_2.c. The inject path sets injected3 first, then casts this via Y3.e_2.a to Y3.c_2, calls l(), casts the result to AbstractStoreMapFragmentInjector and calls inject on it with this. onAttach(Activity) guards with Y3.d_2.c, using f_2.d to compare the wrapper's activity against the incoming one. Judging by the call shapes and the error text, these are probably Hilt's FragmentComponentManager (createContextWrapper for both the Context and LayoutInflater forms, findActivity), UnsafeCasts.unsafeCast, GeneratedComponentManager.generatedComponent, Preconditions.checkState, and the app's fragment getContext fix flag. I still need to confirm each one before I swap it in.

The code itself offers two ways forward. I could keep the indirection and only rename the helper classes, but then they would still wrap library calls for no reason. I'd rather import the real types and call them directly. The cast to GeneratedComponentManager needs a wildcard type argument to compile cleanly. Both f_2.b and f_2.c become createContextWrapper, so I must check that overload resolution picks the Context form in one place and the LayoutInflater form in the other. The injected3 flag stays set before the inject call, and the checkState message stays word for word.

The same pattern repeats across sibling classes: HiltStoreFinderFragment2, which routes to ResultHandler.onResult, HiltBarcodeScanFragment, HiltStoreFinderFragment and HiltFlyersGridCategoriesFragment. All of them need the same treatment so none still depends on the old names. After that I should check whether anything else still references f_2, S3 or Y3. A test should pin down that injection runs once even when both onAttach overloads fire. It should also show that a second attach with a different activity fails with the same message, and that getContext and the inflater context are still the wrapper.